The location operations, such as AddLocationOp, declare their client and result types with unclear names like p_2 and f_2. This makes it hard to tell what the constructor takes and what doExecute receives. Those signatures should use the readable Google API type names so the code is understandable.

Right now AddLocationOp's constructor takes a com.google.android.gms.common.api.p_2, and doExecute takes a com.google.android.gms.common.api.f_2. It then casts that client to LocationClient. The LocationOperation base shares the same problem: it takes p_2 and returns z_2 from createResult. From how the code uses them, p_2 is the API client handed to super(apiClient, 1), f_2 is the connected client, and z_2 is the result type. I'll rename them to GoogleApiClient, Api.Client and Result.

This is a signature-only change, and the bodies stay as they are. Because doExecute overrides the base method and the constructor chains to LocationOperation, AddLocationOp, AddGeofencesOp, LocationOperation and probably ApiOperation all have to move together, or the overrides stop matching. Any caller that builds these operations may also need a look. A compile of the whole module, plus an existing operation test that runs doExecute against a LocationClient, should pin down that the behavior is unchanged.